The event detail screen uses names that no longer describe what the code does, and that makes it harder to maintain. The share button in the top bar calls a function named as if it opens linked items, but it builds a text summary of the visit and hands it to the system share sheet. The draft text held for the questions section is named as a task draft, although the comments say it belongs to questions. The names should match their purpose: sharing the event, and drafting a question. The screen's behaviour should not change.

In EventDetailScreen, the top bar's MoreHoriz button, labelled "Udostępnij", calls openLinkedItems(e, reg, linked, keys, ctx). Its KDoc says it shares the visit card as text: the date, the questions, the day's tasks, the topic's latest results and the note. Nothing in it opens linked items. The name probably comes from an earlier role and was never updated. The comment above `keys` repeats the wrong name, since it says unrecorded parameters reach neither openLinkedItems nor ParamList. I rename the function to shareEvent and update that comment so the two agree.

The same problem affects `newTask`. It is a MutableState<String> created with remember, and the comment says the questions section reads and writes it through EventDetailContent. Calling it a task draft is confusing on a screen that also has tasks, through `linked` and onSaveTask. I rename it to newQuestion. I keep it as a plain MutableState object and not a delegate, because the comment gives a reason for that: EventDetailContent needs the state object itself to both read and write the draft. The positional argument order in the EventDetailContent call stays the same; only the local name changes. I leave the matching parameter name inside EventDetailContent alone unless it also says "task", and that still needs a look.

shareEvent is a public top-level function, so I search the project for any other caller of openLinkedItems before renaming it. I expect the only caller to be the button's onClick. The signature and body stay the same, so the shared text and the share intent behave exactly as before. A test, if there is one, should check that shareEvent still produces the same text, with the title first, then longDate of the date with ", time" appended when a time is set, and that typing in the questions field still updates the draft.